Download status handling in the main tab activity relies on bare integers (1, 2, 4, 8, 16) to tell pending, running, paused, successful and failed downloads apart. This happens both in the self-update install check and in the update dialog's progress refresh. The numbers hide what each branch does and can quietly drift from the download manager's real status values. The code should read in terms of named download states, with no change in behavior.

The install check switches on the cursor's "status" column. Values 1 and 2 just report the install flag. Value 4 resumes the download by id. Value 8 reads "local_uri" and installs the APK. Value 16 deletes the downloaded file and returns false. The update-dialog loop also compares `info.mStatus` against 16 to skip failed entries and against 8 to mark completion. These numbers are the project's own `DownloadManager` status codes. Today nothing in this file links them to that class, so a reader has to know the mapping.

I'm switching each literal to the matching named constant: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL`, `STATUS_FAILED`. I'm doing the same in the related adapters and activities, so the whole codebase uses one vocabulary. The switch labels need compile-time constants. I expect these are static final ints in `DownloadManager`, but that still needs a check. This file already calls `DownloadManager` through `locator`, and I need to confirm it imports the project's download manager and not Android's. Both define constants with these names, though Android's values for these five are the same 1, 2, 4, 8 and 16. Literals with no obvious constant here, such as 128 elsewhere, stay as they are for now. A test should confirm each status still takes the same branch, especially that failed deletes the file and returns false, and that paused triggers a resume.